The inbound-warehouse request still sends the old parcel fields (mail number, mobile, receiver name, cabinet and container ids, and the other-send/photo/unify flags). The backend now expects express number, inbound type, addressee phone, pickup code, addressee, express company, an SMS send tag, and three order flags. Inbound submissions need to carry those fields.

Today `inputWarehouse` in `InputWarehouseModel` takes mailno, pickupCode, mobile, receiveName, client, cabinetId and containerId as strings, plus the isOtherSend, needPhoto and isUnifySend booleans. It passes them straight into a new `InputWarehouseBean` for `mMainService.inputWarehouse`. The request shape has changed. The bean probably already has a constructor for the new fields, since only this model needs to follow it. I'll make the model mirror that constructor: seven strings, then the three booleans for compel, salesman and special orders. I'm keeping the odd spelling `cpmpelOrderIn` only if the bean uses it. The schedulers-then-exception transformer chain stays in the order the class comment asks for.

The risky part is the callers. The string arguments all share one type, so passing them in the wrong order still compiles and quietly mislabels data. For example, the phone could land in the pickup-code slot. Every call site needs checking by hand against the new order. A test should build the request and check that each argument lands in its own field in the serialized body.